The activities that use the shared download service and the file-system library pass bare integers that say nothing about their purpose. Each one tags its download requests and filters broadcasts with its own user_mode number, such as 31 for the MY learning screen, and opens its local book with a literal 0 as the open mode. Two screens could reuse a number by accident, and a reader cannot tell what 0 means. These values should have names, so the pairing of sender and receiver is clear and mistakes are harder to make.

In this activity, InitKJ opens LocalBookName with fsLib.fs_open(LocalBookName, 0) and hands fsLib to myBaseLib.Open when the call returns 0. DownloadOneFile puts "user_mode" = 31 into the intent sent to DownloadFileService. The receiver acts only when bundle.getInt("user_mode") == 31, and mode 4 means the file is done. So the magic number 31 appears twice, in the sender and in the receiver. If one side is edited and the other is not, broadcasts are dropped without any error. The 0 passed to fs_open hides the fact that this is a read-only open.

I will replace both 31s with one named value in a central Constants class in the System package, where DownloadFileService and Global already sit. That way every screen's download mode is listed in one place and duplicates are easy to spot. The sibling screens get the same treatment (100 DYZ 23, QMZCZ 33, search by Bh 11, search by Py 10). For the open mode I will use FileSystemClass.FS_OPENMODE_READ instead of a shared constant, because the mode belongs to the file-system library's API. Another option is a per-activity private static final, but that keeps the values scattered. The status codes 4, 5 and 6 remain literal in this change.

The named values must equal the old literals, so 31 here and 0 for read. Otherwise the receiver stops matching, or the open behaves differently. I still need to check that FileSystemClass is reachable without a new import and that FS_OPENMODE_READ is 0. A test should check that each constant keeps its old value, and that a completed broadcast carrying this mode still marks the current file as downloaded.